The install dialog keys its download behaviour off the distribution channel, but the constants and the static field that hold those channel IDs are named as if they meant something "internal". Anyone reading the branches, or setting the value from a test, has to work out that these are store and partner channel numbers such as 200, 518 and 346. The names should say plainly that they are channels. Every branch should behave exactly as it does now. Tests that set the current value or compare against these constants will have to use the new names.

Today the dialog declares a set of public static final strings, INTERNAL_NORMAL, INTERNAL_OLLEH, INTERNAL_OZ, INTERNAL_TSTORE, and numbered ones from INTERNAL_528 through INTERNAL_311. It also has a public static mutable sInternal that defaults to INTERNAL_NORMAL. A comment on the block says these are channel numbers. In onCreate, sInternal is overwritten with ComponentUtils.getUid(getApplicationContext()). From then on the class compares it against the constants in two places. First, when choosing the dialog title, message and button text. Second, inside the positive button's click listener, where it picks between the tstore browser link, the market link, the olleh store intent, the LG app store intent, the local install path for the bundled channels, and a fallback direct download whose URL has the channel value concatenated into it.

Nothing is broken functionally. The problem is the vocabulary. "Internal" says nothing about what the value is, and it contradicts the comment sitting right above it. The value returned by getUid is being used as a channel code. The test class already passes a parameter called channel into pressOk and assigns it to sInternal, so callers think in terms of channels too.

I'm going to do a straight rename: INTERNAL_* becomes CHANNEL_* and sInternal becomes sChannel. The string values stay the same, and so do the default, the assignment from getUid, and the order and content of every branch. One alternative would be to replace the scattered equals chains with a set or an enum. That would touch behaviour I'd rather not risk in a naming change. The six-way OR that identifies the bundled channels appears twice and is tempting to pull out, but that is a separate change. Another alternative is to keep the old names as deprecated aliases. That seems unnecessary here, but I should check whether anything outside this class references the constants or the field. The test does, and other code probably might as well.

Some edge cases matter because a rename can quietly change them. sChannel is static and public, so tests write it directly after setup. It has to stay non-final and keep the same visibility. The fallback URL still builds "GOLocker(China" + sChannel + ").apk". Renaming the variable must not change that string's shape. If getUid ever returned null, the equals calls on sChannel would fail just as they do now. I'm not changing that in a rename.

Beyond this class, InstallTest has to move to sChannel and the CHANNEL_* names in pressOk, in the default-channel assertion, and in the tstore, olleh, oz and 528 cases. The same cleanup pass also renames some misleading names elsewhere: the Context field and constructor parameter in DownLoadGLManager, its InstallGOLauncherTask (which actually copies the locker), and the misspelled SCHEMEN constant in the content provider. Any other callers of these names need updating at the same time, or the build breaks.

For testing, the existing cases already pin what matters. With no override, the current channel equals CHANNEL_NORMAL and OK opens the market. Setting tstore, olleh and oz each produces their own intent: the goo.gl data URI, the olleh storefront type, and the LG store component. A bundled channel like 528 merges the asset pieces and then starts the installer. If all of those pass unchanged apart from the identifiers, the rename is behaviour-preserving.